The install-package repository runs its database work at the wrong moment and on the wrong thread. Inserting, looking up or deleting an installed package reads or writes the local SQLite table as soon as the method is called, on whatever thread called it, not when the result is collected and not on the I/O dispatcher the repository is given. That can block the calling thread, which may be the UI thread. Each operation should touch the database only when collected, and only on that dispatcher. The insert method's ad id parameter should also match the repository interface.

Each of the four methods in InstallPackageRepositoryImpl currently builds its result with flowOf, passing in the DAO call's return value, then applies flowOn(coroutineDispatcher). flowOf takes an already computed value, so the DAO call runs while the argument is evaluated, on the caller's thread and at call time. flowOn only moves where the emission happens; by then the insert, query or delete is already done. The class's own comment admits this. InstallPackageDao is a SQLiteOpenHelper that uses writableDatabase and readableDatabase directly, so this is real blocking disk work, probably on a UI-facing thread in some callers.

The fix is to keep the same shape and make the work lazy: wrap each DAO call in a flow builder that emits its result, and keep flowOn(coroutineDispatcher) on the outside. The body then runs only on collection, and on the dispatcher. I could turn these into suspend functions with withContext instead, but the interface returns Flow<Unit> and Flow<String?>, and callers probably chain these flows, so keeping the flow-returning signatures avoids touching every caller. The cast to InstallPackageLocalDataSourceImpl to reach installPackageDao is awkward, but it is separate from this fix, so I leave it. I will update the class comment to say the work now happens on collection.

This changes timing in ways that matter. System.currentTimeMillis() is now read when the flow is collected. So the 24-hour cutoff (86400000 ms) in getClickKey and getInstallPackage, and the created_at value stored on insert, reflect collection time rather than call time. That is more accurate. Because the flow is cold, collecting it twice runs the DAO twice, so an insert flow collected twice writes two rows. Callers should collect once. A flow that is built but never collected now does nothing, so any caller that relied on the side effect without collecting needs a look. A null from the queries is still emitted as a normal value.

I am also renaming the insert parameter from campaignId to adId, to match InstallPackageRepository and the DAO's ad_id column, so named arguments line up. Tests should check three things. Calling a method without collecting leaves the DAO and table untouched. Collecting runs the DAO on the injected dispatcher, which I can check with a test dispatcher. An inserted row is found by getClickKey and getInstallPackage within the window and is gone after deleteInstallPackage.